On a real device, the system permission dialog pauses the splash screen and resumes it once the user answers. The native splash test never goes through that pause and resume, so it misses how the activity behaves after a real grant. The test should answer the permission between a pause and a resume, as Android does.

Right now nativeSplashShowsAnAppAdAndCountsDownToTheGame builds SplashNativeActivity with Robolectric.setupActivity and calls Play.answer right away. The activity stays resumed the whole time. On a device, the dialog pauses the activity and resumes it after the answer. The splash onResume treats a pause and resume pair as a return from an ad landing page once canJump is set, and that pair leads through next() to goToMainActivity. So the test never covers the path where a grant could wrongly jump to the game before the ad shows.

I'll switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then I call controller.pause() before Play.answer and controller.resume() after it. This matches what Play now does for its grant and deny steps. The test then has to show that, even with that extra resume, the app ad layout is visible, the web view container stays gone, and the title still reads 示例应用. That holds once onRequestPermissionsResult resets canJump before it fetches the ad.